Tapping "Reset to defaults" in Settings restores region, power, prefix and the other settings, but the chosen output fields stay as they were. For example, a ticked TID remains ticked. After a reset, output fields should go back to EPC only, and the preview should match that, so a reset really does return to factory state.

Right now Prefs.resetToDefaults removes the interface and scanner keys, so each getter falls back to its built-in default. The "output_fields" key is deliberately skipped, and the comment says it keeps its current value. That skip is the whole cause. The fix is to remove "output_fields" along with the other keys, so getOutputFields falls back to its default, presumably EPC alone, and to drop the comment about keeping it. Resetting the field list by hand in the UI would be the wrong layer, since every other setting is reset by key removal.

In SettingsJobsTest's reset test, I tick the TID box (index 1 in fields_container) before resetting. Then I assert that getOutputFields equals just "EPC" and that fields_preview shows "E28011606000020912345678⏎". That check pins the UI refresh. The preview should re-render after a reset, which may need a look in the settings screen code.